The payment screen code is hard to follow because several names say the wrong thing. The amount formatter is called `oneDecimal`, but its pattern keeps two decimal places. The percentage-coupon discount sits in a variable called `mainva`. The order request takes a parameter called `getpin` that is sent as the `location`. There are also roundabout expressions, such as parsing the string "0" to get zero. We want this file, and the order and address list adapters, to read clearly so that coupon and order logic can be reviewed safely. Nothing the user sees should change.

In the payment fragment, one `DecimalFormat` with pattern "######.##" formats both the order total and the payable amount. That pattern allows up to two fraction digits, yet the variable is named `oneDecimal`. Anyone reading it will think amounts are cut to one decimal, which matters on a screen that shows money. I'm renaming it to a neutral formatter name and leaving the pattern and both call sites as they are, so the displayed text stays the same.

The percentage branch of the coupon handler is the part I most want to make readable. It works out `(value * amount) / 100`, rounds it through a "#.##" format, caps it at `maximum_discount_offered_in_rs`, and then uses it for `couponValue`, for `fAmount` and for the "-(…)" label. All of that goes through a variable called `mainva`, which tells the reader nothing. I'm calling it `discountAmount`. I'm also replacing `Double.valueOf(...)` with `Double.parseDouble(...)`. The result goes into a primitive double anyway, so the boxing adds nothing and the value is the same. The cap test stays `>=`, so a discount equal to the maximum still takes the maximum. `getString(...).toString()` on `minimum_order_value` is a redundant call on a String, so I'm dropping the `.toString()`. `rewards = Double.parseDouble("0")` becomes a plain `0.0` literal.

In `makeAddOrderRequest`, the fourth parameter is named `getpin`, but it is only used as the "location" entry of the request map. I'm renaming it `location_id` to match what it carries. Java passes arguments by position, so callers such as `attemptOrder` need no change. The request keys and values stay exactly as they are. I'm not adding helper methods or changing types, because this pass is only about clearer names. Mixing in behaviour changes would make it harder to see that nothing moved.

A few things I'm deliberately not touching still deserve a separate look. The "#.##" formatting uses the default locale, and `parseDouble` is then applied to its output. On a device whose decimal separator is a comma, that could probably throw. The line `Payment_fragment.this.total_amount = Payment_fragment.this.total_amount` assigns a field to itself and does nothing. Neither is changed by renaming, and I'd rather raise them on their own than hide a behaviour change inside a rename.

The same naming problem shows up in the list adapters. `My_Order_activity` binds each order from a JSONObject named `o`. `Select_add_fragment` binds each address from one named `a`. I'm renaming them to `order` and `address`. The fields read and the strings built stay identical, including the "Pending" label when status is "0".

A test should pin down that behaviour is unchanged. Given a percentage coupon, the discount should equal value × amount / 100, rounded to two places. When that reaches or exceeds the maximum, it should be capped at the maximum. The payable amount should equal amount minus discount. For a flat coupon or an order under `minimum_order_value`, the existing paths should behave as before. The order request map should carry the passed location id under the "location" key, along with the same date, time, user and amount fields. Formatted totals, for example an amount with three or more decimals, should show at most two decimal places.